The lucky spin cooldown misbehaves around leaving and coming back. When no spins are left and the screen is reopened while the cooldown still runs, whether the timer dialog appears does not follow the real remaining time. If the cooldown ran out while the user was away, they should get no timer and see 20 spins again. Tapping spin again with none left should not leave an extra countdown ticking after the screen stops. These cases need fixing and covering by the existing test.

In LuckySpin, when luckySpinPref is set, the screen builds the timer dialog and shows it only if timerTextView does not read "00:00:00". That check runs before onStart restores the countdown text, so it reads a view that does not yet reflect the saved deadline. I plan to decide from the deadline onStop already saves instead: endTime1 in the "luckyspintimer" preferences, compared with System.currentTimeMillis(). Restoring the text earlier would also work, but it would move the restore logic around. WatchVideoActivity has the same pattern with "watchvideotimer", so I give it the same check.

The second problem is in startTimer. A tap on spinNowLayout with none left calls it again, and each call creates a new CountDownTimer over the old one. The earlier timer is never cancelled, so onStop can stop only the newest, and the old one keeps changing millisLeft. Cancelling any existing countDownTimer at the top of startTimer means only one ever runs.

The test noSpinsLeftShowsTheTimerWhoseExitRunsTheAdAndLeaves needs an ActivityController instead of AppTest.open so it can pause and stop the first screen. It should cancel the timer dialog and tap spin again to start a second timer, keep the existing exit and ad assertions, then stop the screen and check that millisLeft does not move across idle time. A reopen while time is left must show timerDialog. After endTime1 is set in the past, a further reopen must show no dialog, and spinLeftText must read "20".